The incoming-call ringtone plays only once and then goes silent, even though a ring should keep sounding until the call is answered or stopped. Separately, a tone that is playing in Bluetooth voice mode is not stopped when the mode changes to normal. The ringtone should loop, including when it falls back to a default player, and leaving Bluetooth mode for any mode should stop a running tone.

In the ring-start path, `setRingtoneRepeat(mRingtonePlayer, false)` turns looping off, so the ringtone ends after one pass. When a non-empty ring has no local player, `ret` is negative and `mRingtonePlayer` is replaced with a fallback, but that new player never gets the repeat setting at all. I will pass true in the first call. After the fallback's null check I will call `setRingtoneRepeat(mRingtonePlayer, true)` again, because the repeat flag probably lives on the player instance and the fallback is a different object. The default ringtone with no local player still plays, since the fallback only runs for a non-empty ring.

The Bluetooth check is also inverted. It compares against `AUDIO_MODE_NORMAL`, so the case that really leaves Bluetooth, moving to normal, skips the stop. The comment says that leaving Bluetooth mode stops a tone, and comparing `mode` against `AUDIO_MODE_VOIP_BLUETOOTH` matches that. The existing ring test should also assert that the last player `isLooping()`.